The channel-list loading task still takes the older lifecycle listener callback, while the list screens and callbacks are moving to a single list-loading callback in the `callbacks` package. The task should accept that callback, so callers can pass it without adapter classes.

ChannelListTask stores a `LifecycleListener` from `callbacks` and takes one in its constructor. The rest of the callbacks are consolidating on `ListLoadCallback`, which declares `onStart()` and `onResult(String status, ArrayList items)`. FilterPlaylistCallback now implements only that interface, and SearchResultsCallback has swapped `LifecycleListener` for it. So a task typed to the old listener would no longer accept those callers. The new paging task already uses this shape: `onStart` in `onPreExecute` and `onResult(status, items)` in `onPostExecute`.

The import, the field type and the constructor parameter type all switch to `ListLoadCallback`. I'm not wrapping the new callback in an adapter, because that would keep two parallel listener types alive. The task's own `onPreExecute` and `onPostExecute` are probably still calling the old listener's methods, and those need a look so they call `onStart` and `onResult`. Every construction site of ChannelListTask must pass a `ListLoadCallback`. A test should check that a load calls `onStart` first and then `onResult` with the status string and the loaded items.